During the combined sync-and-schedule-reminders flow, sync states are forwarded straight to the caller, and their database change notifications are never sent. Local observers can then miss or lag behind updates made by the sync. Each state's notifications should go out before that state is forwarded.

Right now the flow collects syncUserInfo.run() with a lambda that does nothing except emit(SyncStateUpdated(state)). The states do arrive in order, but their database notifications are dropped on this path, so anything watching the local database only sees the change when the forced refresh near the end runs. The fix is to replace the lambda with a reusable collector, SyncAndScheduleRemindersStateCollector, parameterized with Unit and constructed with the flow collector (this). It sends a state's notifications first and then emits SyncStateUpdated. I'd rather have a named collector than grow the inline lambda, because it keeps the ordering rule in one place that other flows could probably share.

That collector class still has to exist or be written, so I need to check its generic parameter and how it emits. The rest of the sequence stays the same. ProduceAndScheduleNecessaryNotifications(...).runForAll() still runs only after the sync flow completes, then ScheduleRemindersDone is emitted, then the forced observer refresh. A test should check that each state's notifications are sent before its SyncStateUpdated is emitted. It should also check that SyncStateUpdated events keep their order and still come before ScheduleRemindersDone.